The ad list screen's HTTP response handler declares its success and failure callbacks with a header type whose name is unclear, not the header type the async HTTP library uses. The project should build again, and the Play Store list should load through those callbacks as intended.

GetPlayStoreListHandler extends AsyncHttpResponseHandler. Its onSuccess and onFailure carry @Override, but they take an array of e_2, imported from a.a.a.a. The loopj handler's abstract methods probably expect cz.msebera.android.httpclient.Header[]. If so, these methods override nothing and the annotation causes a compile error. I will drop the e_2 import, import Header, and change both signatures. The method bodies stay as they are. Making a local wrapper that matches e_2 would only keep the unclear type alive, so I am not doing that. The other classes are moving from the same kind of unclear names to the real APIs, such as Glide, though ImagePagerAdapter's destroyItem also changes from delegating to the default implementation to removing the page view.

The behaviour itself does not change. On failure the handler only logs, the list stays empty and the screen stays open. A test should check that the project compiles, and that a stubbed response reaches onSuccess and fills the list.